Saving a collage fails silently: if writing the image goes wrong, the loading dialog just closes and the user gets no feedback. The output stream for the PNG is also never closed, which can leave a file handle open and the image not fully written. Saving should always release the file and tell the user briefly when it fails.

In the background save, the code creates a `File` under `pictureDir` and passes a bare `new FileOutputStream(savedFile)` straight into `collageBitmap.compress`. Nothing closes that stream, so the descriptor stays open until it is garbage-collected, and buffered bytes may not reach disk before `CollageStorage.registerSavedImage` and the media scan run. I'll wrap the stream in try-with-resources inside the existing try. That way it closes on success and on exception, and any failure still lands in the existing catch. I'm not adding a separate finally block.

The catch probably records something in `errorMessage`, but `onPostExeCute` only dismisses `loaderImage` and scans `savedFile`, so the user never sees the error. I'll show a short `Toast` with `errorMessage` when it is non-null, before the scan logic, and leave the scan gated on `savedFile` as it is. I still need to check that the catch sets `errorMessage` and that `savedFile` is cleared on failure. If not, a failed save could still be scanned. Separately, `onCreate` should store `savedInstanceState` in `savedState` before calling `super.onCreate`, so anything that runs during the base class's creation can see it. A test should check that a failing write shows the toast and that the stream is closed after a successful save.